HomeFragment builds its own navigation call to open a feature, copying the default nav options logic that compose-based feature fragments already share. Every feature fragment, including non-compose ones like HomeFragment, should navigate through one common path so transitions stay consistent.

Right now HomeFragment.open asks NavigationUtils.getFeatureNavDirections for directions. If it gets some, it calls findNavController().navigate itself with NavigationUtils.getDefaultNavOptions().build(). That is the same body as navigateToAnotherFragment on BaseComposeFeatureFragment. HomeFragment extends BaseFeatureFragment directly, not the compose base, so it cannot reach that helper, and the logic is duplicated. The fix is to move navigateToAnotherFragment down into BaseFeatureFragment, along with its imports, and drop it from the compose base. The compose subclasses still inherit it with the same signature. I prefer that over making HomeFragment extend the compose base, because that would pull in header and compose lifecycle behaviour it doesn't need.

HomeFragment then passes the helper as a function reference in the null-safe let. When no directions come back, it still does nothing. Its findNavController import goes. The compose base may still use findNavController in goBack, so that import stays. Other callers of navigateToAnotherFragment probably resolve unchanged, but they're worth a quick look. A test should check that opening a feature navigates with the default options and that null directions do nothing.